The ad-related names in the note editor activity mislead readers. The coroutine that starts loading the interstitial is called AddBannerCoroutine, although it never touches a banner. The loaded ad sits in a field called helper. The once-per-enabling flag is a bare `enabled`. The listener for the fourth colour swatch is ColorPickClickListener2. Anyone tracing when the interstitial loads or shows has to decode these names first.

Rename them so each says what it holds or does: the launch coroutine, the ad field, the show flag, and the fourth-colour listener. Behaviour must stay exactly as it is.

Today onCreate in AddNotes rolls a SecureRandom value in 1..10 and, on the even values, runBlocking-invokes AddBannerCoroutine. Despite its name, that coroutine only launches InterstitialLoadCoroutine on the main dispatcher in the lifecycle scope. The load callback then stores the ad in the activity's `helper` field, or nulls it on failure. addNotesInterstitial shows the ad only while `AddNotes.enabled` is true, then clears the flag. The viewColor4 swatch is wired to ColorPickClickListener2(0, this), which sits oddly beside the NoteColorN listeners used for the other swatches.

Nothing is broken; the names are the problem. I will rename:
- AddBannerCoroutine to InterstitialLaunchCoroutine
- `helper` to `interstitialAd`
- `enabled` to `interstitialEnabled`
- ColorPickClickListener2 to NoteColor4ClickListener, matching its siblings

Inside the coroutine and callback classes, the `this$0` fields become `activity`. The @DebugMetadata strings still mention addBanner. I'll leave them alone, since they are metadata and not behaviour.

The NoteColor4ClickListener case 0 branch reads `AddNotes.enabled` into an unused local and null-checks its argument. I'll drop both rather than rename the flag there. The cast and the binding checks that follow stay as they are.

The fields are @JvmField, so Java callers use the plain names. Every Java and Kotlin reference has to move together:
- InterstitialLoadCallback
- InterstitialLoadCoroutine
- addNotesInterstitial
- the listener class
- the Robolectric test in NoteJobsTest

The failure toast in InterstitialLoadCallback can use Toast.LENGTH_SHORT instead of the bare 0 and append the StringBuilder directly; the text stays the same. Other references to these names in files I'm not touching probably exist and still need a search.

The test should pin down that invoking InterstitialLaunchCoroutine directly ends, after idling, in the onAdFailedToLoad toast and a null interstitialAd. That proves the renamed path still loads and clears the field.